In the search result song list, the search that fires on resume and the one that fires when the key changes are written out twice, each with its own logging and stat-reporting callback. The two copies can easily drift apart. Both paths should run one shared piece of logic, so the search and its side effects always behave the same.

Right now `SearchResultSongListFragment` calls `searchViewModel.searchOnKeyChange(searchKey)` in two places. One is in `onResume`. The other is in the key-update method, guarded by `isSearch && isAdded`, after the new key goes into `arguments`. Both pass the same callback, which logs "SearchResultList" through `LogFacade` and hands `arguments` to `StatReporter.handleSearchBundle`. The duplication is the only problem. A later edit to the logging or reporting could land in one copy and miss the other.

I'll move the call into a private method and have both sites call it. Making `onResume` itself the shared entry point is the wrong fix, because it would also run `super.onResume()` again. The guard condition stays at the call site, and behaviour should not change. The artist result fragment has the same duplicated pattern, so it gets the same treatment with its "SearchResultAuthor" tag. A test should check that both resuming and a key change while added trigger exactly one search with the current key and the same reporting.